When someone sends feedback through the feedback email, the message body should state which app version they are running. It should give both the version name and the version code as the package declares them, so maintainers can tie each report to a specific build. Only the test changes here. The version text should follow the format "App version: <name> (<code>)", and the test should confirm it appears in the email.

Today the test launches the feedback flow from ReviewEggoTest and inspects the resulting ACTION_SEND intent. It checks that the subject ends with the feedback_email_feedback_eggo string, that the body contains the device identifier "device-1", and that the recipient matches the FEEDBACK_FORM_EMAIL endpoint. Nothing checks for version information. That means a body missing the version, or showing a stale or hardcoded one, would still pass.

I want the expected value to come from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE rather than a literal string, so the test keeps passing across version bumps while still checking real values. I am matching the full substring "App version: <name> (<code>)" because a loose check for just the name could also match some unrelated number in the body. The only other change needed is the BuildConfig import. The code that builds the email body probably still needs checking to confirm it produces exactly this format.